When the envelope deadline has not passed yet, EnvelopeTracker schedules its next retry through the general-purpose TaskDispatcher. Because of this, the tracker depends on a shared dispatcher and an opaque numeric task code. The retry should be scheduled directly and readably inside the tracker, with the same 16 ms delay and the same pending-queue behaviour.

Right now, when `now < deadline`, the tracker passes the remaining time (`deadline - now`) to `pendingQueue` as a `Consumer<Long>`. It then calls `(queue as Clock).postDelayed(TaskDispatcher(this, 15), 16L)`. What that does hinges on code 15 inside TaskDispatcher's switch, and it is unclear which tracker method that code ends up calling. Probably it is the retry path. I want a lambda that calls a named `scheduleRetry()` on this tracker, which lets me drop the `app.tasks.TaskDispatcher` import. The 16L delay and the deadline check stay as they are.

I need to confirm that case 15 in TaskDispatcher really calls what becomes `scheduleRetry()`, and whether any other caller still uses that case. If not, the case can be removed. `postDelayed` also has to accept a plain Runnable/lambda. A test with a fake Clock should check two things: before the deadline, one delayed post of 16 ms is made and running it triggers the retry; at or after the deadline, nothing is posted.